In the number verification code, the variable that holds the parsed phone number is named `swissNumberProto`, which wrongly suggests Swiss numbers only. The number is parsed against the SIM's country. It should get a neutral, accurate name so readers aren't misled. Behavior must not change.

Right now the code gets a `PhoneNumberUtil` instance and calls `VerifyPhoneNumberActivity.parsePhone` with `rawPhoneNumber` and `simCountry`. It stores the result in `swissNumberProto`, or leaves it null when parsing throws. If the result is non-null, it is formatted as E164, but the formatted value is thrown away, as the existing comment says. `execute` is then called with the raw number. The name has nothing to do with Switzerland, since the region is whatever `simCountry` holds.

I'm renaming the variable to `parsedNumber` and touching nothing else. The null initialization, the catch-and-print, the null guard and the discarded `format` call all stay as they are. I could also drop or use the unused format result, but that would change behavior and is a separate decision. The variable is local to this block, so no other code needs updating. Behavior is identical, so no new test is needed beyond the build still compiling.